Tile sets loaded from file keep their set ID and set type in fields called cellWidth and cellHeight. The names say these are sizes, but they are not. Anyone reading the loader, the lookup by ID or the debug printout has to know the trick, and the comments have to explain it. I want a tile set's ID and type stored under names that say what they are. The goal is for the loading, lookup and test output code to read plainly. How tile sets are read and matched must not change.

Today loadTileSet reads rows whose first column contains "ID". It puts the parsed second column into cellWidth and the third into cellHeight, then allocates a 280-entry cells array for the grid rows that follow. findTileSet walks the first tileSetCount entries and returns the first whose cellWidth equals the requested setID. The class comment on MapGridCell even admits that nothing ties the cells length to the two "sizes". That is because they were never sizes. The fields were misnamed, and every reader has to make up for it.

I am renaming the fields themselves to setId and setType rather than adding accessors or comments, because comments are what we already have and they are what confuses people. A real width and height would never have a use here. Both fields are public, so the rename breaks every reference at compile time. That is what I want: the compiler finds each use. The references I know of are the two assignment sites in loadTileSet, the comparison in findTileSet, and the debug printout in testEquip, which already labels the values as the tile set ID and type. Any other user of cellWidth or cellHeight still needs a look, and the build will surface them.

Behaviour should not move. Parsing still goes through AssetUtil.parseIntOrNegOne, and a bad value still becomes -1. The first match still wins. A test should load a small set file with several ID rows, then check that setId and setType hold the second and third columns and that findTileSet returns the first set with a given ID.